The code in GraphicsImpedance that fills the impedance chart series is hard to follow. The first measurement is read through a variable that is always 0. The loop over the later measurements keeps its own counter, raises it halfway through each pass, and then reads the array at that counter minus one. A reader has to trace the counter by hand to see which element lands at which x and under which date label. I want the same output with plainer indexing: the same dates, the same points at the same x values, and the same error handling. The rest of the codebase is getting a similar tidy-up of leftovers that do nothing.

Right now the method first reads element `int_i` of `ArrayJSON_IMPEDANCIAI`, and `int_i` is set to 0 and never changed. From that element it adds the "fecha" string to `Impedancias_Fechas`. It also adds one `BarEntry` at x=0 to each of the five series: grasa_corporal, grasa_viceral, musculo, imc and peso. The loop then runs `i` from 0 to `ArrayJSON.length()`, but it indexes with a second variable, `int_j`. It reads the date at `int_j`, increments `int_j`, and reads the five values at `int_j-1` with x set to `int_j`. Since `int_j` starts at 0 and goes up by one each pass, it equals `i` when the date is read and `i+1` after the increment. So every access is really at index `i`, and every x is `i+1`.

That lockstep is the whole problem. Two counters that always agree make the reader prove they agree, and the existing comment exists only to explain it. The cleanest fix is to drop both helper variables. I will use the literal 0 for the initial object and `i` with `i + 1` inside the loop. I could keep `int_j` and just move the increment, but that keeps a redundant counter, so I won't. I'll also rewrite the comment so it says directly that each point sits at x=i+1 under the date added just before it. The worked example stays: with two measurements, ArrayJSON[0] is at x=1 under label index 1 and ArrayJSON[1] is at x=2 under label index 2.

The order of side effects has to stay exactly the same, because the catch block handles both `JSONException` and `NumberFormatException` partway through. Today, in each pass, the date is appended before any value is parsed. If a value is not numeric, the date for that pass is already in the list and only some of the series have their entry. My version keeps that same order: date first, then grasa, visceral, musculo, imc and peso. So a failure leaves the lists in the same partial state as before. The same holds for the initial object, where the date is added before the five parses. If `ArrayJSON` is empty, the loop never runs, as before. If `ArrayJSON_IMPEDANCIAI` is empty, `getJSONObject(0)` throws just as `getJSONObject(int_i)` did.

The x values come out the same type. `int_j` was an int, and `i + 1` is also an int, passed to the `BarEntry(float, float)` constructor with the same widening. The initial entries still use `0f`. Labels and x positions still match one to one, because each pass adds exactly one date and one entry per series at the next x.

No other code in this file needs to change for this. The same cleanup is happening elsewhere: redundant second `JSONObject` parses of the same response string, `String.valueOf` wrapped around values that are already strings, casts on `getJSONObject`, and explicit `new String[]{...}` in varargs `execute` calls. Those are separate, but they follow the same rule of removing code that has no effect.

A test should give the method an initial array with one object and a main array with two or three objects, using distinct dates and values. It should check that `Impedancias_Fechas` holds the initial date followed by the main dates in order. It should check that each series has entries at x=0, 1, 2, … carrying the matching element's values. A second case should put a non-numeric value in, say, the musculo field of the second main element. The test should then confirm which dates and which series entries were added before the exception, and that this matches the current behaviour.